Images loaded with the rounded-corner center-crop Glide transformation can come back from Glide's caches with the wrong corner radius, or without rounding, because the transformation gives no identity to the cache. Each radius should be cached separately and reused correctly.

Today `DHCC_GlideRoundTransformCenterCrop` extends `CenterCrop`, but its `updateDiskCacheKey` override is empty, so nothing about the rounding or the `radius` goes into the disk cache key. It also inherits `equals` and `hashCode` from `CenterCrop`. That probably makes it equal to a plain center crop, or to the same transform with another radius, for the memory cache. Glide then treats requests that differ only in radius, or in whether rounding is applied, as the same and can hand back a bitmap made with other settings.

I am adding a fixed ID string and feeding ID plus `radius` into the digest using `Key.CHARSET`, as the Glide docs recommend. I am also overriding `equals` to compare class and `radius`, and making `hashCode` from the ID hash and the radius. Calling super's key update would add only CenterCrop's own ID, which adds nothing here, so my ID replaces it. `radius` is a public mutable field, so changing it after a request is built would make the keys disagree; callers should probably treat it as fixed. A test should check that two instances with equal radius are equal with matching hashes and digests, and that different radii, or a plain `CenterCrop`, are not.